The RFC parameter classes identify field types and error codes with bare integers, such as 42 for the XML-data parameter type and 14 for conversion errors. These are hard to read and easy to get wrong. The type and error values should be expressed through their meaningful names, with runtime behaviour unchanged.

In ComplexParameter, getType() returns the literal 42. Both catch blocks that wrap a JCO.Exception throw RfcGetException with the literal 14. Nothing explains what these numbers mean. The sibling classes have the same problem: FlatStructure returns 17, and FlatStructure, NestedStructure and Parameter switch on raw type codes 0–4, 6–10, 29 and 30. I want every one of these to use the named type constants, such as TYPE_XMLDATA, TYPE_STRUCTURE, TYPE_CHAR and TYPE_STRING. For the error code I want RfcGetErrorCode.RFCGET_ERROR_CONVERSION, which means ComplexParameter needs a new import.

The constants must resolve to exactly the old values, or getType() and the error codes reported to callers will silently change. I still need to confirm that TYPE_XMLDATA is 42 and RFCGET_ERROR_CONVERSION is 14 where they are defined. I also need to check that TYPE_XMLDATA is reachable unqualified from ComplexParameter. It probably is, through the IRfcComplexParameter interface or the StructureParameter superclass. A test should pin down that getType() still returns 42 and that a conversion failure still surfaces as an RfcGetException carrying code 14.